The ReportServerTest check on stored ad data depends on the full mobile ads initializer, which does far more than the assertion needs. The test should confirm that the ads saved by the report call are what the next app start reads, without version or country exclusions hiding the result.

Today, after the report request is stored, the test runs ads.mobileAdsInitializer(BaseApplication.instance) and joins it. Then it asserts that the splash bean's adId is the test unit, that getAvailableBean(splash) is null, and that another bean id is available. The initializer probably does work beyond reading the saved data, such as SDK setup, so it is a poor way to isolate what was persisted. It may also leave excludedVersions or excludedCountries set, and that would probably decide whether getAvailableBean returns anything.

I'll run only AdvertisingBeanLoader(ads).invokeSuspend inside runBlocking. That loads the stored ads the same way the next start reads them. After that I'll clear excludedVersions and excludedCountries to empty strings, so availability depends only on the beans. The existing assertions stay as they are and pin both the loaded adId and the availability of each bean. I still need to check that invokeSuspend is accessible from the test.